ContextPredicate uses the raw Lambda type and an untyped invoke(Object) that returns Object, even though it declares itself a Function1 from ServiceCheckContext to Boolean. Callers and the compiler lose that type information. It should be typed the same way as the other predicate classes being updated alongside it.

Right now ContextPredicate extends the raw Lambda and overrides invoke(Object), returning Object. Its interface, Function1<ServiceCheckContext, Boolean>, already states the real input and output types, but the override ignores them. The kinds branch in the switch on this.kind, and each case casts ctxRef to ServiceCheckContext by hand. Sibling classes such as FilterPredicate, ConstantBooleanFilter and UsageCountIncrementer are moving to Lambda<R> with a typed invoke in the same pass, so this one should follow the same pattern.

I'll parameterise the superclass as Lambda<Boolean> and narrow invoke to take ServiceCheckContext and return Boolean. The switch body can stay as it is. The existing cast becomes redundant, but it is harmless, so I'll leave it in. The NEITHER, NOT_FIRST and NOT_FIRST_OTHER constants and the other kind instances keep their behaviour. Kinds 1 and 2 should still return true when first is false, and kinds 4 and 6 when first is true.

A test should pin each kind's result for the combinations of the two flags. It should also check that calls made through the generic Function1 interface still dispatch correctly.